Building a mesh's direct native-order buffers is spread across the mesh builders. Each copies the same short-index loop, and the float buffers come from a static helper on ArrayIndexedMeshBuilder. I want this buffer code in one shared place so the builders can drop their own copies and stop reaching into each other.

Right now Sizes builds its float buffers by calling ArrayIndexedMeshBuilder.floats, which ties a small utility class to one particular builder. On top of that, ArrayIndexedMeshBuilder and BufferedIndexedMeshBuilder each write their own loop that allocates a direct ByteBuffer of 2 bytes per index, sets native order, puts every Short and rewinds. I am moving ArrayIndexedMeshBuilder onto SegmentList, and BufferedTriangleMeshBuilder onto ClearableBase. Once that happens, the floats helper has no natural owner. So I am moving the allocation into Sizes: it will allocate the float buffer inline and gain an indices(List<Short>) helper that both indexed builders call.

I am keeping the byte math the same, 4 bytes per float and 2 per short, with native order and a rewind so position is zero. The empty-strip skip stays in ArrayIndexedMeshBuilder. BufferedIndexedMeshBuilder gets its buffer from the helper instead of its own loop. A test should check that indices returns a buffer whose capacity equals the strip size, whose values are in order, whose position is 0, and whose order is native.